The landscape tab panel in the live room misbehaves when it is shown or rebuilt more than once. It can crash if the room signals it to close after its state is saved, or if the background image arrives after its view is gone. A changed achievement level can leave a recycled bitmap as the background. Page listeners pile up across rebuilds. The first tab never gets its guard background. When some sub-tabs are hidden, the wrong page opens by default. The panel should open on the configured sub-tab, show the right background, and never crash on teardown.

In onViewCreated the fragment subscribes to the room bus for EmptyMarker and calls dismiss(). That subscription is never kept or cancelled, so it outlives the view and fires on a dead fragment. dismiss() also throws if it runs after onSaveInstanceState. I'll store the Subscription and unsubscribe it in onDestroyView. Because the room can end while the activity is backgrounded, I'll switch to dismissAllowingStateLoss(). Losing a dismissal of a transient dialog is harmless.

The background loading has the same lifetime gap. updateTabBg posts to ll_root and then subscribes to GuardSkinBitmaps.getTabBitmapObservable. If the view is destroyed before the post runs, requireView() throws. If the bitmap arrives after onDestroyView, it gets assigned to tabBgBitmap after that field was recycled and cleared, and it is never recycled. I'll bail out of the runnable when view is null. I'll keep the subscription in a field, unsubscribe it in onDestroyView, and unsubscribe any earlier request before starting a new one, since page changes can call updateTabBg quickly in a row. Cancelling the old request is simpler than tagging results with a generation. In the achievement observer the code recycles tabBgBitmap while fl_tabs_bg probably still draws it, and drawing a recycled bitmap crashes. So I'll clear that FrameLayout's background before recycling.

Each time the tabs are populated, a fresh anonymous OnPageChangeListener is added to the pager and never removed. After a few refreshes onPageSelected runs several times per swipe, repeating openTab and updateTabBg. I'll keep the listener in a field and remove the old one before adding the new one. Calling clearOnPageChangeListeners would also remove listeners the tab strip may have registered on the same pager, so I'll avoid it.

The first-tab path has a gap too. When index <= 0, selecting the current page fires no onPageSelected. The code already calls openTab(0) by hand in that case, but only when the tab isn't a GiftRankTab, and it never updates the background. I'll reset currentPosition to 0 and call updateTabBg whenever index <= 0, independent of the GiftRankTab check, so the guard skin appears on first show as well.

The default sub-tab index is set to the position in tab.subTabs, which counts sub-tabs whose status isn't 1 and which never become pages. For [hidden, gold, gift] with gift as default, that gives 2 where the pager has only two pages, so the wrong page opens or none does. What I need is the adapter index that page will get. That is tabAdapter?.count at the moment, because the matching page is probably added right after, inside the when on subTab.type. I'll confirm the add happens after the assignment, and check whether earlier top-level pages are already in the adapter, since count includes them too and that is correct for a pager index.

Tests should cover several cases. Sub-tabs [hidden, gold, gift] with gift as default should select index 1. Populating twice should leave exactly one listener, so onPageSelected reports once per change. Destroying the view before the posted runnable or the bitmap observable completes should not crash, and no bitmap should be assigned afterwards. An EmptyMarker emitted after state save should dismiss without throwing. An achievement update should never leave a recycled bitmap as the fl_tabs_bg background. A first tab at index 0 should get its background updated.